The banner-ad code in this search activity and elsewhere uses unclear single-letter names for the banner size constant and the ad-loaded callback. Readers cannot tell what size is requested or which event is handled. The code should use the readable AdMob names.

Today this activity builds an AdView for every account type except 2 and 9. It sets the size with AdSize.i and attaches AdStatusListener. That listener overrides f() with an empty body and sends o() and n() to the base AdListener. The letter names hide what is going on: n() is the ad-loaded callback, and AdSize.i is the standard banner size. Another place in the project already reads n() as a load event, since a listener there sets a status to 1 inside it. I am renaming n() to onAdLoaded() and AdSize.i to AdSize.BANNER. I am not changing what the code does: the override still just calls super, and the kdoc comment gets the new name.

f() and o() keep their names for now. Their meaning is unclear, and guessing could override the wrong callback. The same rename is needed everywhere AdSize.i or an n() override appears, including Java and Kotlin listeners. In one place, MainActivity, AdRequest.Builder().h() and adView.b(...) become build() and loadAd(...). A compile check is the main test. A small test should confirm that AdStatusListener's onAdLoaded still overrides AdListener's method, and that the banner gets the BANNER size.